The view-binding classes for our feed and course view holders do their view lookups through a helper that is not Butter Knife's own. These classes implement butterknife.Unbinder and are meant to match what Butter Knife itself would produce, yet they call a separate finder helper. In one of them the helper has an unclear name and unclear method names. I want every binding class, starting with the course content row, to look up views through Butter Knife's own finder. Then the bindings rest on one library, read the same way everywhere, and a name mismatch or type mismatch fails with the library's usual message.

CourseContentViewHolder_ViewBinding fills each field of CourseContentViewHolder from the item view passed in as source. For the containers, text views and image views it calls ViewFinder.findRequiredViewAsType with an id, a description such as "field 'mTitleContainer'", and the class to return. mDividerView is fetched with ViewFinder.findRequiredView, with no class argument, so it is assigned as a plain View. ViewFinder is imported from a package named binding. The class already implements butterknife.Unbinder, so it depends on Butter Knife either way. Only the lookup goes through this separate helper.

The problem is that the lookups and the Unbinder come from two places. Butter Knife ships a finder in butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView methods appear to take the same arguments in the same order as the ViewFinder calls here: source, an id, a description, and for the typed form a class. Sibling binding classes are being moved the same way. ChannelFeedViewHolder_ViewBinding and CommunityTradesViewHolder_ViewBinding also use ViewFinder today. CommunityFeedViewHolder_ViewBinding calls c_2.d and c_2.c from a package named t1, and it is unclear what those names stand for. Moving all of them onto Utils gives one readable call site per field, tied to the same library as Unbinder.

I could instead keep ViewFinder and rename the odd helper in the community feed binding to match it. That still leaves a second finder to maintain alongside the one Butter Knife already has. If its behaviour drifts, the error text for a missing or mistyped view would differ from binding to binding. So in this class I replace the import of binding.ViewFinder with butterknife.internal.Utils and point each call at Utils. The ids, description strings and class arguments stay exactly as they are. The only difference is which class does the lookup.

Some edge cases need care. mDividerView has to stay on findRequiredView without a class. The comment above it says any view class under item_divider will do, and the typed form would throw if the layout changes that view's type. The typed lookups must keep their current class arguments: LinearLayout for the containers, MaterialTextView for the title, TextView for the summary, FrameLayout for the locked post container and ImageView for the images. These have to match both the layout and the field types in CourseContentViewHolder. I still need to check the unbind method further down. It probably only nulls the fields and does not call ViewFinder, but it needs a look. Any other references to ViewFinder elsewhere in the project also need a look before the helper can go. The other binding classes need the same swap, and the butterknife dependency must expose Utils to them.

A test should inflate the course content item layout and construct the binding against it. It should then assert that every field is non-null and of the expected type, with mDividerView present as a View. A second case should use a layout missing one required id, such as text_title. The test should check that construction fails with an exception whose message names "field 'mTitleTextView'", so the description strings still reach the error. The same inflate-and-bind check should run for the sibling view holders.